A linkage can already use a TV as its arm or disarm device, but saving one fails it. The form only offers an on/off checkbox, and the linkage stores the plain switch command for that device, which means nothing to an infrared TV. When either action device is a TV, the user should pick the actual key, such as power, on the TV's key screen. That key's command should be stored as the arm or disarm order. Timers are getting the same treatment, and linkages that drive a TV should behave just as usefully.

Today `save` in `NewLinkageListActivity` builds both orders the same way. For each of the two action devices it calls `DeviceTool.getSwitchOrder` with the device type and the state of that slot's checkbox, then writes the linkage through `tableOperate.tableManage` as table 15. That works for lights, curtains and sockets. For a TV the order is only a switch code, while a TV needs an infrared command such as the "200001" stored for it in `deviceInfrared`. A TV action can only be chosen on the TV key screen, `SelectTvActionActivity`.

The timer screen handles this by handing the whole crontab to `SelectTvActionActivity`, which writes the row itself and broadcasts flag 118 when done. I can't copy that here. A linkage has two actions, arm and disarm, and either or both may be a TV, but the row has to be written once with both orders filled in. So the TV screen should only return the chosen command, and this activity keeps ownership of the write. I could use `startActivityForResult`, but the app already talks between these screens with broadcasts: the crontab screen listens on `Constat.crontab_action`, and `SelectTvActionActivity` takes a `functionType`. I'll follow that pattern. I'll listen on `Constat.linkage_edit_action` for flag 116, which carries `deviceInfoNo` and `order`, and launch with `functionType` 5. I still need to confirm that `SelectTvActionActivity` sends exactly that broadcast for type 5.

The plan is to keep, for each of the two slots, the TV number and the command picked for it. In `save`, a non-IR device keeps the switch order from its checkbox. An IR device whose number matches the remembered TV number for that slot uses the remembered command. Any other IR device records which slot is being picked, starts `SelectTvActionActivity` with the device number, and returns without writing. When the receiver gets flag 116, it stores the number and command in the slot being picked and calls `save(null)` again. That second run either writes the row or goes off to pick the other slot. So a linkage with TVs on both sides takes two trips through the key screen, then one write.

When a row is loaded for editing, I'll fill both slots from that linkage's existing device numbers and orders. Saving an unchanged TV linkage then keeps its stored command and doesn't force the user to pick again. If the user switches a slot to a different TV, the numbers no longer match and the picker opens again. If the user backs out of the key screen without choosing a key, no broadcast arrives and nothing is written, which is right.

Other pieces need to change too. The receiver is registered in `onCreate` and must be unregistered in `onDestroy` next to `tableOperate.mFinish()`. New imports are needed, and the class comment should say where a TV's action comes from. The crontab screen changes in parallel, with type 6 added to `ACTION_TYPES`. That matters to me because the device spinners here are probably built from that list, so a TV only becomes selectable once it's in there.

The test should set up a TV of type 6 and a sensor, with a `deviceInfrared` row holding "200001". It should select the TV in the arm spinner and press save. Then it should assert that the next started activity is `SelectTvActionActivity`, press the key tagged "200001" there, and check that the screen finishes. Finally it should wait for `gateway.row(15, 1)` to appear and assert that the stored linkage's arm order is "200001", not a switch code.